Searching in the reader does not page or assemble results properly. When the network is up, results come back through a mapper that expects the search feed to expose its query and paging state, and the feed does not offer them in a usable form. The fetched articles also go through an unrelated analytics transformer instead of being combined with the search items they belong to. Search should load successive pages, stop once the results run out, restart from the first page on reset, and return entries built from the items of each page.

Today `SearchFeed` keeps the query in a private `params` field and tracks paging in two plain Kotlin properties, `loadingDone` and `page`. When the network is available and storage is not low, `fetchItems` turns the one page from `SearchRemote.search` into an Rx2 Single. It then wraps that Single in a `SingleFlatMapObservable` with `ResultMapper2(1, this)`. Otherwise it falls back to `FullTextSearchTask(1, this)` through `ObservableFromCallable`. `loadArticles` requests the article ids and maps them with `ArticleTransformer(3)`, a class from the analytics custom-profiles package. It then routes the result through `CallbackRouter` into the shared result collector.

As I understand `ResultMapper2` in kind 1, it answers a Single of the page's entries, not an Observable. Wrapping it in `SingleFlatMapObservable` therefore does not fit what it returns. The mapper probably also works on the feed directly: it counts the loaded pages and flags the end of the results. It probably reads these as Java fields named `loadedPages` and `endReached` and needs the query, so Kotlin properties called `page` and `loadingDone` are not reachable in the form it expects. The analytics transformer has nothing to do with search items, so the articles it yields are never joined with the item array they came from. I still need to check how `ResultMapper2` and `FullTextSearchTask` reach into the feed.

My plan is to make the query public as `searchQuery` and to rename the paging state to `endReached` and `loadedPages`, both marked `@JvmField` so Java sees plain fields. `fetchItems` will use `Single.flatMap` with the mapper, cast to a Function from `JsonElement` to a Single source of entry lists, and end with `toObservable()`. The fallback needs an unchecked cast to `Observable<List<HubEntry>>`. In `loadArticles` I replace the analytics transformer with `ArticleDataJoiner(this, itemArray)`, so the requested articles are combined with the page's items. I also add a `parseItems` method that the mapper can call: it runs `loadArticles` and flattens the resulting list into an Observable of entries.

Getters with `@JvmName` would also work, but fields match the way the mapper mutates state most directly. `isLoaded` and `resetLoaded` keep their roles and just switch to the new names. A reset still sets the end flag to false and the page counter back to 0, so a new search restarts from page 0.

There are some edge cases. The `query` parameter of `parseItems` is not used; the feed's own query is what matters. The casts are unchecked, so if `loadArticles` ever emits something other than a list of entries, the failure shows up downstream at runtime, not at compile time. `transformed` is typed as `Single<*>` and has to be cast back before it goes into `SingleMap`. The page size of 20 and `SortOrder.Relevance` stay unchanged. Nothing else needs to be removed beyond the unused `ArticleTransformer` import.

A test should check three things. First, successive `fetchItems` calls request pages 0, 1 and so on as the mapper advances `loadedPages`. Second, `isLoaded` turns true once the mapper sets `endReached`. Third, `resetLoaded` puts both back to their starting values. Separately, the offline or low-storage path should still go through the full-text task, and `parseItems` should emit each entry of the parsed page in order.